Many tests reach the app's stored preferences by repeating the "BOLDPREFS" file name and Context.MODE_PRIVATE, and several keep their own private stored() helper for it. The tests, including MyBallActivityTest, should instead get the preferences from one shared test helper, so the file name lives in one place.

MyBallActivityTest seeds NOTIFYTEAM and NEWSTEAM before restarting the app. It does this by calling App.context().getSharedPreferences("BOLDPREFS", Context.MODE_PRIVATE) directly, and that is the only reason it imports Context. The same expression shows up in NewsActivityTest, TabHistoryTest, UpdateBoldWidgetServiceTest and others. Some of them wrap it in a stored() helper. If the file name or mode ever changes, every copy has to change with it.

I'm adding an App.prefs() accessor on the test App helper that returns the SharedPreferences. Each call site becomes App.prefs().edit(), App.prefs().getString(...), App.prefs().getInt(...) or SavedPreferences.getInstance(App.prefs()), and each per-class stored() helper goes away. That is better than keeping a local helper in every class, which is the pattern the code already leans toward. Once the call is replaced, MyBallActivityTest no longer needs its Context import. Behaviour has to stay the same: the same keys are written with commit() before App.start(), and the restarted tabs should read them. The existing assertions keep pinning that down.